Toggling a port off leaves its views without the touch feedback that other controls get, so the press behaviour feels inconsistent. In the switched-on state, the input's foreground overlay also doesn't match the tint the surrounding layout uses. Both states should look and behave consistently.

In PortClickListener's deactivate branch, I restyle the background, layout foreground and text colour, then set owner.active to false and remove the port from the block if portValue isn't -1. The two views held in this.view and this.extra get no touch listener there, so they lose the pressed-state handling that I think the other path gives them. I'll attach a ModeTouchListener with mode 2 to each, casting to View, before the active flag flips. I still need to check what mode 2 means and how the activation path sets listeners, so the two paths don't fight each other.

In the switch-on branch, the input's foreground is given colour 2131099733, which is the same as its background, while the layout's foreground uses 2131099735. So the input's overlay is simply the wrong resource. Pointing it at 2131099735 fixes that without changing anything else. A test should check that both views have the listener after deactivation and that the input's foreground matches the layout's.